The native ad view binder interface is incomplete. `destroy()` is the only method that does not declare RemoteException, so it cannot be forwarded across the binder. Visibility changes arriving from the remote side are read and then dropped. Both calls should reach the implementation end to end, like the other methods.

Right now `NativeAdViewDelegate.destroy()` is declared without `throws RemoteException`, and a comment marks it as the only such method. A proxy cannot make a oneway transaction inside it without swallowing the exception. On the stub side, transaction 5 reads the IObjectWrapper and the int so that `enforceNoDataAvail` passes, but it never calls `onVisibilityChanged`. I want to make `destroy()` throw RemoteException like its siblings and drop the outdated comment. That lets `NativeAdViewProxy` implement it as a oneway transaction with code 4, which matches the stub, where case 4 already calls `destroy()`.

Implementers of the interface probably need a look, because callers of `destroy()` now have to handle RemoteException. In the stub, case 5 keeps the same read order and then dispatches `onVisibilityChanged(wrapper, int)`. A test should check two things. First, that a proxy `destroy()` reaches the stub's `destroy()` through code 4. Second, that a code-5 parcel delivers the same wrapper and int value to `onVisibilityChanged`.